The Kabaddi edit tests repeat the same steps to fill in MatchSettingsActivity for a new match (Lions v Tigers, Group Match, 20 minutes). One copy sits in the shared base's startMatch and another is a private helper in StartMatchTest. Tests that need the settings form filled but not yet submitted should be able to reuse one shared setup. That keeps the two copies from drifting apart.

Right now startMatch in the abstract KabaddiEditTest does everything in one go. It opens the Edit Match tab, presses btn_NewMatch, picks Lions and Tigers, sets spinner_matchstate to position 1, types 20 into edit_time, clicks button_submit, idles and returns the EditMatchInningActivity. StartMatchTest needs to stop before the submit so it can check things around starting. It therefore keeps its own private settings helper that copies the filling steps line for line. If one copy changes, the other silently falls out of step.

I'll split the base helper at the submit point. A static settings(edit) does the filling and returns the MatchSettingsActivity. startMatch calls it and then submits, idles and moves on, so its callers behave as before. StartMatchTest then drops its private copy and uses the inherited helper. Its name and signature already match, so its call sites need no changes. This is the same refactor the cricket base gets with firstInnings. The existing StartMatchTest assertions, such as one LiveMatches entry after submit, should still pass unchanged.